The dragon mob classes are full of redundant syntax: casts to types the expression already has, fully qualified names for classes that are already imported, (double) widenings that Java performs anyway, and empty arrays passed explicitly to varargs parameters. The ice dragon class is one of them, and the thunder, earth and air dragons share the same patterns. The noise makes the files harder to read and produces IDE and compiler warnings. I want these classes cleaned up so the redundant syntax is gone while behaviour stays exactly the same: the same AI tasks, sounds, arrow aim, boss bar and particle positions.

The ice dragon entity does several things in a roundabout way. It registers EntityAIHurtByTarget with an explicit new Class[0] as the varargs tail. Each of its three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) writes out net.minecraft.util.SoundEvent in full and casts the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. SoundEvent is already the simple name used in those methods' return types, so the prefix and the cast add nothing, and the sibling dragon classes probably rely on the same fact. The boss bar field wraps a freshly constructed BossInfoServer in a cast to BossInfoServer. The arrow aim in func_82196_d casts func_70047_e() to double before adding it to a double. The particle loop casts floats to double before they meet a double literal, and it passes new int[0] as the trailing varargs of func_175688_a.

None of this is wrong, but all of it is noise, most likely left over from code generation. Here is why each item is redundant. A cast to the exact type of an expression is a no-op. An empty array in a varargs slot is what the compiler creates when the slot is left empty. Binary numeric promotion already widens a float to double when the other operand is double. So the fix is simply to delete these pieces. I prefer that over alternatives such as introducing local variables or helper methods for the sound lookups, because the goal is less text with identical bytecode semantics, not a restructuring.

The one place that needs care is the arithmetic, since dropping a cast can change evaluation order or precision. In x = (double)(i + 0.5F) + (double)(rand.nextFloat() - 0.5F) * 1.2000000014901162D, the sum i + 0.5F is a float computation either way. Without the outer cast, that float result is widened when added to the double product. The product (rand.nextFloat() - 0.5F) * 1.2000000014901162D still widens its float operand before multiplying. Left-to-right association keeps i + 0.5F grouped first, so the values come out the same. The same reasoning holds for y, with j + 0.7F and the multiply by 100 still inside the double product, and for z with k + 0.5F. For d0, target.field_70163_u is a double, so func_70047_e() is promoted regardless.

The particle spread itself is not touched. The vertical offset keeps its multiply by 100, and the comment describing it stays true. For EntityAIHurtByTarget, dropping new Class[0] should still resolve to the same constructor. I should confirm that no overload with two parameters exists that would capture the call, though the other dragon classes making the same edit suggests it is fine.

The same cleanup applies to the other dragon classes. In the thunder dragon, the (boolean)(true) casts on the nearest-attackable-target tasks go, along with the same sound casts and the empty Class array. In the earth and air dragons, (Biome) casts sit on the spawn biome lookups. Those arrays can still contain null when a name fails to resolve, and removing the cast does not change that.

There is no behaviour to test beyond compilation. A useful check is that each class compiles without new warnings. Beyond that, a spawned ice dragon should still retaliate when hit, play the ender dragon growl and hurt sounds and glass breaking on death, show a blue progress boss bar, and emit snowball particles spread over the same volume. If anything, a small unit test on the particle coordinate expression could compare the old and new forms for a few fixed i, j, k and random values.